TextHelper has several duplicate names for the same operations. Null-to-empty conversion goes under nonNull, nullToEmpty and toNonNullString, plus top-level copies. string and resourceString duplicate getString. Callers pick among them at random. Keep one canonical name per operation and have every caller use it.

TextHelper (in the utils package) already has orEmpty(text: String?), which returns text ?: "", and getString(res), which goes through StringUtils. Beside them sit members that only forward to these: string, nonNull, nullToEmpty and toNonNullString. There are also top-level functions in the same package: the extension String?.nonNull(), nullToEmpty, nonNullString and resourceString. They all behave the same, so the duplication only adds confusion. I will delete every alias and keep orEmpty and getString as the two canonical members. They stay @JvmStatic so Java callers such as UpdateInfoDialog and EditTextLayout can still write TextHelper.orEmpty.

Removing the top-level functions breaks every import of utils.nullToEmpty, utils.resourceString, utils.nonNullString and utils.nonNull. Those callers need the import swapped for utils.TextHelper and their calls rewritten. Kotlin code that used the extension, like user.name.nonNull(), can use the standard library's String?.orEmpty() instead, which behaves the same. Before removing anything I still need to grep the whole project for each alias, because compilation is the real check. Behaviour does not change: null gives "" and non-null passes through. A small test should pin that orEmpty(null) returns "" and orEmpty("x") returns "x".